The JSON helper used to parse server responses is called `fromJson2`. The name gives no hint of how it behaves, in particular that it can hand back null when a response does not parse, so callers cannot tell from the call what they get. Every call site across the app should use a name that says so plainly. Parsing behaviour itself stays exactly as it is.

Today `JsonUtils.fromJson2` is called from many request callbacks. Here it parses `MainListResult`, `FocusGoodsResult` and `BaseBean`, and elsewhere `GoodsInfoResult`, `UploadPicBean` and list beans. The "2" says nothing. `HttpHelper.checkLoginExpired` and one branch in `VipApplyActivity` guard against a null result, so the method probably returns null on a parse failure rather than throwing. I want the name to state that, so anyone reading a call site knows a null is possible. I'm renaming rather than adding a second wrapper because a wrapper would leave two names for the same behaviour and the unclear one would keep spreading.

Because it is a pure rename, every caller in the project has to switch, including files beyond the ones I touch first. That includes the explicit cast in the `MainListResult` call, which just carries over. The parsing must not change. In this fragment the results are dereferenced right away through `getStatus()` or `getData()` with no null check, and the new name makes that easier to see. Those sites need their own look. A test should pin two things: valid JSON still maps to the same bean, and malformed input gives null under the new name.